The chat room message menu and nearby chat code carry redundant casts, such as passing `(Bundle) null` to `addMessage`, which keep otherwise unused imports around. This clutters the code and hides real intent. We want the noise gone with no change in behaviour.

When the menu re-sends content, `ChatRoomMessageMenu` calls `ChatJobQueue.sendMessageWithoutContact` and, if a message comes back, calls `chatRoom.getMessageStore().addMessage(message, (Bundle) null)`. The `android.os.Bundle` import exists only for that cast. The same redundant pattern shows up in the broadcast receiver, the activity, `SendFilesRunnable` and `ChatMessageStore` getters, so I am cleaning them together.

A null cast matters only when it picks between overloads. Before I drop it, I need to check `ChatMessageStore.addMessage` for another two-argument overload whose second parameter is a reference type. If one exists, a bare `null` would become ambiguous or bind to the wrong method. The sibling call sites probably rely on the same single overload, but I will confirm that rather than assume it. Once the cast is gone, the `Bundle` import becomes unused and should go too. No runtime behaviour changes, so the real check is that everything compiles without ambiguity. A quick re-send from the menu should still add the message and play the send sound.